The view models and fragments refer to the Kotlin standard library's lazy holder, its thread-safety mode, and the pair and unit types through short, meaningless names (b_2, c_2, d_2, k_2). Readers cannot tell what these values are without tracing them. In PasswordViewModel and the related code, the delegates should be typed with their real standard-library names so the code reads plainly. Behavior should stay exactly as it is.

In PasswordViewModel, requestOtp and the phone lookup method each build a main-view-model delegate through com.bumptech.glide.e.I. They pass the mode H2.c_2.NONE and a DependencyLookup (18 and 19), store the result as H2.b_2, and then read memberInfo from getValue(). These are probably the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode under unclear names. So the fix is to write the real types in place of the aliases. I am not wrapping or re-creating the lazy some other way, because the construction call and the lookup arguments have to stay identical. Using NONE means no synchronization, which is unchanged. The delegate is still created on each call, and the missing member info still falls back to an empty string.

The same aliases appear elsewhere. The other click listeners, the web bridge, the calendar fragment's casts, and the callbacks that return H2.k_2.a or cast to H2.d_2 all need the matching Unit.INSTANCE and Pair forms. The H2 imports should be dropped once nothing uses them. The remaining files still need a check for leftover H2 references. A test should confirm that requestOtp still reads countryCode from MainViewModel's memberInfo. It should also confirm that the phone flow still disables enabledData first.